When an employee submits a Social Security number in the personal information flow and the server refuses it (for example, a user error saying the SSN belongs to another employee), the field shows nothing useful. The server's message should appear on the SSN field so the employee knows what to fix. The date-of-birth update has the same shape and should behave consistently.

Right now `updateSsn` guards on `_isRequestPending`, posts pending and clears `_error`. It then takes the flow from `repo.updateEmployeeSocialSecurityNumber`, maps each resource to a boolean (`resource is SuccessResource`) and pushes that into `_updateSsnStatus`. The DOB update does the same with `updateEmployeeDOB` and `_updateDOBStatus`. Reducing the resource to true or false is the cause: a refusal with a `UserError` on `socialSecurityNumber` turns into a bare false, and its message and argument are lost before anything can show them on the field. Null emissions from the repository would also reach the mapping.

I want to keep the whole resource until a collector that belongs to the view model can decide what to do with it. I'll drop nulls with `filterNotNull`, wrap the flow in `SsnFlow` and collect it with `SsnStatusCollector`, passing the view model in so the collector can probably post the error and status and clear the pending flag itself. I could add error handling inside the existing `map` lambda, but that would mix error routing into a boolean conversion. I'll use the same structure for DOB, with `BirthdayMapFlow` and `UpdateBirthdayStatusCollector`, so the two paths don't drift. Whether anything else reads `_updateSsnStatus` still needs a check. A Robolectric test against a mock server should return that refusal and assert that the message appears on the SSN input.